The hotel schedule flow, like its sibling schedule and trip loaders, moves work off the caller's thread through a project-specific FlowUtils helper wrapped around the sync flow. It is not obvious from the call site which dispatcher the sync work uses. The dispatcher should be explicit at each call site, while errors and results reach the same handlers as before.

Right now `invoke` builds one entity and passes it into all three entity slots of `HotelSyncCoroutine`. It wraps that in `TransformingFlow`, then wraps the result twice in `FlowUtils.safeFlowOnApply`, applies `catch(FlowCatchHandler(3, 9, null))`, and collects into `LiveDataCollector(scope, 8)`. My understanding is that the helper shifts the upstream onto `Dispatchers.IO`, but I still need to confirm that in its body. I'll replace each wrapper with a direct `flowOn(Dispatchers.IO)` applied in the same order, so each wrapper layer becomes one `flowOn` call. Adjacent `flowOn` calls with the same dispatcher should add nothing beyond the first.

The `catch` has to stay downstream of `flowOn`. That way, upstream sync failures still reach `FlowCatchHandler` and are not thrown out of `invoke`, and collection stays in the caller's context. For imports, I drop `flowutils.FlowUtils` and add `Dispatchers` and `flowOn`. The destination, flight, train, calendar and trip loaders get the same treatment. A test should check three things: the sync runs on the IO dispatcher, a failing upstream ends in `FlowCatchHandler` without an exception escaping, and successful results arrive at the `LiveDataScope`.